The UI helpers for unit conversion and screen metrics are split across two utility classes, CommonUtils and CommonUtils2. Views, the JS bridge modules and the chat/voice screens call either one with no clear rule. Callers should use a single utility class so there is one place to look for and maintain helpers like sp2px and dip2px.

IconRoundImageView draws its file-type label with a text size from CommonUtils2.sp2px. It also positions the label with CommonUtils2.dip2px for textMarginY and textMarginX in the non-centered branch. The centered branch computes its x position from the measured width and does not go through the helper. The same CommonUtils2 helpers show up in other classes: dip2px, dpToPx, px2dip, getScreenWidth, getPromptSpannable, showToast and isKeyguardLocked. Having two near-identical utility classes is the underlying problem. I am consolidating onto CommonUtils and not the other way round, and I still need to confirm that every method these callers use exists there with the same signature and rounding. Otherwise sp2px and dip2px could shift drawn text by a pixel.

The edit in each caller is mechanical: swap the import and the qualified calls, and leave the arguments untouched. Every caller across the project has to move together, including files I am not touching by hand. Otherwise CommonUtils2 cannot be deleted later. A quick check should pin down that the label size and margins in IconRoundImageView render identically. It should also confirm that the static dp8 and paddingSmall fields in AudioItemHolder still initialize without a Context problem.